The airline service endpoint uses two cryptic local names, "as" and "als", that make the code hard to follow. "as" is the field holding the template error object: its error code is "NotProcessed" and its status is "Validation", and every failure reply copies it. "als" is the availability response built while listing flights for an itinerary. A reader has to trace each one to learn what it holds, and the class comment refers to the "as" error object as well. I would like these given descriptive names so the error-reporting and availability code reads clearly. Behaviour must stay exactly the same.

The class keeps a private AirlineErrorRS field called "as". The constructor sets its error code to "NotProcessed", its status to "Validation" and a timestamp. The private error() helper builds a fresh AirlineErrorRS from that field's error code and status and stamps it with the current time. So the field is only a template for validation-failure replies. The name "as" says none of that, and it sits beside "asUtil", which is a TASUtil. That makes it look like some "airline service" helper rather than an error template. In the flight-listing method, "als" holds the AirlineAvailabilityRS that the loop fills with priced itineraries and that is then marshalled through asUtil.fromObject. That name is just as opaque.

I will rename the field to validationError, because the status it carries is "Validation". I will rename the local to availability, to match the nearby comment that already calls it "the availability object". I considered a name like errorTemplate for the field. I prefer validationError because it matches what the constructor fills in. I am also leaving asUtil alone. It is a separate collaborator, and renaming it would spread the change across many more lines with no clarity gained for this problem.

This is a pure rename, so the uses must change together. The field is used in the class Javadoc, the three constructor setters, and the two getters in error(). The local is used at its declaration, in the getPricedItineraries().add call inside the loop, and in the fromObject call. "validationError" and "availability" need a check so they don't shadow or collide with anything else in scope. The field is private, so nothing outside this class can depend on its name. I still want to search the whole file for other readers of "as" before I finish.

No observable behaviour should change. The field and the local are internal, so the WSDL and the SEI are untouched. Tests should confirm that a failing request still returns an error with code "NotProcessed" and status "Validation" and a current timestamp. They should also confirm that listing flights still returns numResults priced itineraries wrapped in the marshalled availability element.